A camp whose farmers are ticked in the select-farmer dialog cannot be saved. The dialog fills in the farmer names and hides the mobile number field, but pressing submit still stops with "Please Enter Mobile No", and the user cannot reach the hidden field to fill it. Such a camp should save like one whose farmer was picked by typing a name. It should post to both the services and farmers endpoints, be stored locally as synced, and show "Record Saved Successfully". Both posts should carry the same mobile value for these farmers.

Today the select-farmer dialog in CampAndFarmerActivity writes the ticked names into actvFarmerName as a comma-terminated list, such as "Meena Pawar,". It sets etMobileNo to GONE and toasts "Selected 1 Farmer". The validation routine does not account for that. After the farmer-name check it rejects any empty etMobileNo with the "Please Enter Mobile No" alert, whether or not the field is on screen. So the dialog path always dead-ends at a field the user cannot see. The existing test only checks the dialog's immediate effects and never submits, which is why the problem has gone unnoticed.

The fix for validation is to require the mobile only while its field is visible. I prefer that over making the dialog fill in a fake number or keep the field shown. The hidden field is a deliberate signal that the entry stands for a group of farmers, and visibility is the state the screen already uses to express it. A farmer picked by typing, with the field still showing and left blank, must still get the "Required" alert. The existing offline test covers the missing-field ordering for that path.

Saving then raises a second mismatch. The service post already sends "1111111111" when the mobile is empty. The FarmersModel built for the farmers post takes etMobileNo's text as it is, so it would go out with an empty mobile. I want the two posts to agree. When the trimmed mobile is empty, the farmer model should get "1111111111" as well, with a short comment noting that it mirrors the service post. A typed mobile passes through unchanged, so the typed-farmer path keeps posting "9800000002" as its test expects.

A few things still need a look. I should confirm that the local rows for both tables store the same value the posts send, because the test will look rows up by village and remark rather than by mobile. I also want to check what happens if the user picks through the dialog and then edits the name by hand. Whether etMobileNo becomes visible again there decides whether the mobile becomes required again, and I am not changing that behaviour. The trailing comma in the name is posted as it is. I am leaving that alone rather than trimming it here.

For the tests, I will fold the dialog steps into the shared fill helper behind a boolean. That way both paths set the same state, district, chilling centre, route, village, doctor and remark fields, and nothing is duplicated. The two existing callers pass false and keep their current behaviour. The old dialog-only test becomes a full submit test that passes true.

That test should first keep the existing assertions: the "Meena Pawar," text, the hidden mobile field and the toast. It then submits and waits until the farmers table has a row for the village "Indapur J6 picked". It should pin down that both the services row and the farmers row are marked "Y". It should also check that the services post and the farmers post each carry "Meena Pawar," with "1111111111". Finally it checks that the alert reads "Record Saved Successfully" and that the farmer name field is cleared afterwards. Together these prove that validation lets the hidden-mobile case through and that the two posts agree on the mobile.